Three test classes each carry their own copy of the same sequence: look a symbol up on the home screen, open its daily chart, and wait until the chart has been sent DONE and has drawn. One copy takes several symbols and the others take only AAPL, so they already differ slightly. The walk should live in one place in the shared test steps, so the copies cannot drift apart further.

Today ChartTest, SettingsTest and ReliabilityLabTest each walk home to chart by hand. They type each symbol into stock_symbol, click go_button, and run until Singleton's get_stock_info returns non-null. Then they settle and clear statuses, click the first tile in listView1 or gridView1 depending on m_view_mode, wait for ChartViewActivity, and run their own loaded(). That loaded() runs until statuses contains "DONE", settles and clears again. ChartTest's copy already loops over varargs symbols, and the other two hard-code "aapl". I'll put the general varargs version into Steps next to home() and the dialog helpers. It takes the host, the home activity and the statuses list as arguments, because those belong to each test instance and Steps has no state of its own. ReliabilityLabTest has to change the activation flags and save the cache after reaching home and before the lookup, so the helper takes an already-opened LookupActivity instead of opening home itself.

The per-test loaded() methods become one-line calls to a shared Steps.loaded, so existing callers keep working. Clearing statuses before the tile click still matters: a DONE left over from the lookups would otherwise end the wait too early. The unused AdapterView and TextView imports in the test classes go, and Steps gains them. No behaviour should change, so the existing chart, settings and lab tests passing unchanged is the check.